The credential load and save code is hard to read because its local names say nothing about what they hold. The file name is a local written in constant style, the gzip stream and its reader or writer have unrelated place names, and the parsed result and the plain reader have one-letter names. Anyone checking the gzip-first, plain-text-fallback logic has to work out which object is which. I want clear, conventional names in both methods so the code explains itself. Behaviour must not change: the same file, the same format and the same error handling.

Today `load` opens "credentials.json" through the application context and first tries to read it as gzip. It wraps the stream in a `GZIPInputStream` and an `InputStreamReader`, parses a `Credentials` with `JsonMapper`, and casts the result through `ClassUtils.wrap`. A `finally` closes the raw `FileInputStream` in case the gzip constructor throws before try-with-resources owns it. If that attempt fails, `load` opens the file again and parses it as plain text. `save` writes through a `GZIPOutputStream` and an `OutputStreamWriter` into a JSON writer. The logic is fine. The names are not: `FILENAME` is a method local but looks like a static constant, `japan` and `kyoto` give no hint that one is the compressed stream and the other the character layer, and `o` and `s` are opaque.

I will rename only. `FILENAME` becomes `fileName` in both methods, following local-variable convention. The gzip pair becomes `gzipStream` with `gzipReader` when loading and `gzipWriter` when saving, which keeps the stream's role distinct from the fallback. The plain-text reader becomes `reader`, and the parsed object becomes `parsed` in both branches. I could lift the file name into a single static constant shared by both methods, and the old all-caps name hints at that. But it would change the class's shape, and I want this to be a pure naming pass that is easy to review. The duplicated literal can be dealt with separately if wanted.

Since nothing but identifiers changes, the edge cases should behave as before, and I should check they still read correctly. The `finally` closing `file` after the resources are closed relies on a second close having no effect, as the comment says. The gzip attempt must still fall through to the plain-text path when the file is not gzip. In `save`, an `IOException` from the mapper must still surface as `WrappedIoException`. I need to rename every use consistently. In particular, `fileName` has to be visible to the second try block in `load`, which it is, because it is declared at method scope. The same naming cleanup also touches a couple of other classes, such as the `LabeledItems` field now called `iconRes` and its use in `PermissionHeaderAdapter`. Those need their own care, but they do not affect this file.

A test should pin behaviour, not names. Saving a `Credentials` and loading it back should give an equal object read through the gzip path. A file written as uncompressed JSON should still load through the fallback. A missing or unparsable file should still take the existing failure path without throwing. Those three cases confirm that the renames left the control flow intact.